On the city status wall in the Interaction screen, two things go wrong after posting. Pulling the list down to refresh reloads the statuses, but the "pull to refresh" header never goes away and stays on screen. And after you send a post with a photo, your next post with text only still carries the earlier photo, because the attachment is not forgotten once the form is cleared. Each pull should reload the wall and then put its header away. A text-only post after a photo post should go out with no picture.

InteractionView fills the list when statuses arrive, but that callback never calls refreshListView.onRefreshComplete(). So the PullToRefreshListView stays in its refreshing state, and its header text stays visible after the data is in. The fix is to call onRefreshComplete() at the end of the method that handles the loaded statuses, after the branching that fills the adapter. That way every path out of that method, including one where the load yields nothing new, probably finishes the refresh. I prefer one call at the end over one inside each branch because no path can then skip it.

The photo problem comes from the reset routine. After a successful send it clears the text, restores the hint "在此输入内容", drops the preview image and puts back btn_carema, but it leaves picFile alone. The next send then still sees a file and attaches the old photo. Setting picFile to null in that same reset keeps the UI and the state in step. I clear the field itself rather than checking it at send time, because the reset is already where the UI goes back to empty.

In SocialTest.statusWall I extend the existing flow after the photo post. I pull, wait until item 0's text is "竹海很凉快", and assert that the pull_to_refresh_text view is no longer shown. Then I post "鄣吴的竹扇", expect the "发送成功" toast, pull again, wait for that text at the top, and assert that its original_pic is empty. I reuse HotspotListsTest.pull and AppTestSupport.idleUntil, and I need assertFalse and the Status import.